When a user confirms "log out" on the profile screen and then leaves that screen before the background wipe finishes, the log out breaks. The thread that wipes the user's data asks the fragment for its activity after the fragment may already be gone. It then fails, so the login screen never opens and the stored preferences may not be cleared. Logging out should always finish, clearing the user from the database and preferences and opening the login screen, even if the profile screen was closed meanwhile.

Today ProfileFragment.logout() does the Facebook sign-out first. It then starts a thread that calls databaseFacade.wipe(user), and after that calls getActivity() three times: to build the PrefsHelper, to post back with runOnUiThread, and inside startActivity with LoginActivity.getIntent. The database wipe can block, for example while another transaction holds the connection. If the user leaves the screen during that wait, the fragment is detached, getActivity() returns null, and the thread fails before the preferences are wiped or the login screen opens. EditProfileFragment.onActivityCreated has the same pattern in its user-loading thread, so it needs the same treatment.

My fix is to read getActivity() once, on the UI thread, before the thread starts. I keep it in a final local and use that everywhere, including activity.startActivity instead of the fragment's startActivity, since that one probably also needs the fragment to be attached. I could instead check isAdded() and give up once detached, but then a log out the user confirmed would be silently dropped. Holding the activity reference for as long as the wipe runs is fine, because that is short.

The test has to reproduce the timing on purpose. It uses a test helper, Users.database(), to get the shared DatabaseFacade and opens a transaction on it so the wipe has to wait. It then clicks log out, confirms the dialog, idles the main looper, and takes the activity through pause, stop and destroy. Only then does it commit the transaction. After that the test waits until a started activity appears and checks that it is LoginActivity, that no user is logged in in the database, and that PrefsHelper no longer reports a logged-in user.